OpenExpensesViewModel, like the app's other view models, cannot be supplied by Hilt. Its ExpenseApi dependency is only reachable through plain constructor injection. The screens that show open expenses should be able to obtain it through Hilt's standard view model mechanism, as part of the app-wide move to Hilt.

OpenExpensesViewModel extends BaseViewModel and takes an ExpenseApi through an @Inject constructor, but nothing marks it as a Hilt view model. Hilt's view model factory will therefore not create it. Whatever factory or multibinding currently builds it probably belongs to the older Dagger setup that the project is leaving. The same gap exists across the other view models: SurveyViewModel, FailedExpenseViewModel, DoctorsViewModel, MemberCardViewModel and more. I'm annotating each of them with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel.

The constructor and ExpenseApi stay as they are, so no new module is needed here as long as ExpenseApi is already bound in a Hilt component. That binding still needs a check. Hosting fragments and activities probably need @AndroidEntryPoint and must get the view model through the default factory rather than an injected one. Any old view model map entries for this class should go, or keys may clash. A test should confirm that the open expenses screen resolves this view model through Hilt and receives an ExpenseApi.